The shop request base class does not build: it imports an announcement dialog and a check-code utility from package paths that do not resolve in this project. Shop requests need a working cCheck built with the project's real dialog class and hashing helper.

Today setParams builds cCheck by handing the full-width-comma-joined key, source and token to CheckCodeUtil.encode, with AnnouncementDialogFragment.checkKey as the key. It then sets cToken and cIP. Both imports, announcement.AnnouncementDialogFragment and util.CheckCodeUtil, point at packages this project probably does not have, so nothing here compiles. The real dialog lives under the shopping_cart package in ui.main.member.redeem_zone.redeem_goods. Its companion object needs a checkKey constant. I'll switch cCheck to the project's hmacSha256 helper in app.security rather than recreate a CheckCodeUtil whose exact encoding I can't confirm.

The separators and the ordering of cCheck and cToken stay as they are, so the existing comment about keeping them in step still holds. What the shop server accepts still needs a look. A test should fix cCheck for a known key, source and token. It should also check that cToken and cIP are set from the arguments, and that the full-width commas are kept.